Several screens reuse one method name, isWindowTranslucent, for jobs that have nothing to do with window translucency. In the apply-code screen it checks whether the registration form is complete. Elsewhere it loads addresses, loads countries, validates reset-password input, or refreshes the agreement checkbox. Anyone reading a call site is misled about what happens. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In this activity, isWindowTranslucent builds a localized "field : Is empty" message for each missing required field plus the agreement text, and returns true only when that message is empty. It is called in four places. Three of them follow a text change, the checkbox toggle and a country pick: they switch tv_sure_apply between the sure_apply background with the button enabled and the error state with it disabled. The fourth sits at the top of the submit handler and returns early when the check fails. The name has nothing to do with windows. I will rename it to isFormComplete, which matches its boolean contract and the "检测是否可点击确认注册" doc comment. The rename touches the declaration and all four callers, and the checking logic stays exactly as it is. I am not going to merge the three repeated enable/disable branches into a helper in this pass. That would be a behavioural refactor, and mixing it with a pure rename makes both harder to review.

The same misleading name shows up across the app with different meanings, so each occurrence gets a name for its own job. PerfectInfoActivity also becomes isFormComplete. The address screens get loadAddresses, the country pickers get loadCountries, ForgetPwdActivity gets isInputValid, and LoginActivity2 gets showAgreeState. The address list method is package-visible and called from the delete and set-default callbacks, so those callbacks have to move to loadAddresses too, or the build breaks. Because nothing is supposed to change, a test should pin down that the button still toggles and submit still blocks an incomplete form.